The recommended sub-product screen crashes when the server returns an empty recommendation list, because it reads the first entry unconditionally. Its observers are also tied to a lifetime longer than the fragment's view, so they can pile up or fire after the view is gone. When the user switches sub-products quickly, an older product list can overwrite the newer one. The screen should handle all three cases.

Right now both LiveData results are observed with `it as LifecycleOwner`. Judging by the cast, `it` is probably the host activity, so each time the fragment's view is recreated another observer is added, and they keep running after the view is destroyed. I'll switch both to `viewLifecycleOwner` so each observer lives only as long as the view. That is the standard fix here, and better than removing observers by hand. The details callback also logs `adList[0]` and then calls `passDataCallbackCycleId(recommendList[0].prodSubCategoryId)`. Both throw on an empty list. For the log I'll use `firstOrNull()`. For the callback, an empty response should simply load no product list, so I'll only call it when there is a first element. The `sel_product_id == 1` branch stays as it is.

The product-list observer has a separate problem. Requests for different sub-products can come back out of order, and whichever response arrives last clears and refills `recommednProductList`. I'll compare the id the request was made for (`catid`) against the currently selected `sub_product_id` and drop stale results before touching the list. I still need to confirm that `catid` is captured per request and not shared. Tests should check three things: an empty details response doesn't crash and triggers no list load, a late response for a previous sub-product leaves the grid unchanged, and recreating the view doesn't duplicate callbacks.